The splash screen's app-open ad callback extends a project-local wrapper, FullScreenCallback, with a constructor taking an int and its own onDismissed, onFailedToShow and onShown hooks. The neighbouring ad callbacks and the splash activity now work with the Google Mobile Ads types directly. This callback should do the same, so it attaches to an AppOpenAd with no wrapper between them. Its behaviour must not change: dismissal clears the ad state, and every outcome moves on to the main screen.

AppOpenAdCallback extends the local ads.FullScreenCallback, calls super(0) and overrides onDismissed, onFailedToShow and onShown. I can't tell what the 0 means. The SDK's own callback never needed it. The splash activity is moving to typed fields: adLoader becomes an AppOpenAd and adListener becomes AppOpenAd.AppOpenAdLoadCallback. AppOpenAdShowCallback and the new manager callback extend com.google.android.gms.ads.FullScreenContentCallback directly. Keeping this one on the wrapper would leave the only class still tied to it. It would also need the wrapper to adapt SDK events for it.

I'll extend FullScreenContentCallback directly and drop the super(0) call. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay as they are. Dismissal nulls activity.adLoader and moves to the main screen; the comment above that says adShown is cleared too, which I should confirm. Failure logs the message and posts a delayed Runnable through a Handler. Showing sets activity.adShown to true so AdLoadCallback doesn't show a second ad.

Each override needs @Override, so the compiler catches a misspelled SDK method name. I still need to check where this callback is created and passed to the ad, probably in AdLoadCallback or the activity. I also need to check whether anything else imports ads.FullScreenCallback before I delete it.

A test should fire each SDK event and check three things:
- After dismissal, adLoader is null and the main screen opens.
- A failure still navigates after the delay.
- adShown is true once the ad is showing.